The QoE snapshot collector no longer fits the player's current APIs. It still calls names the rest of the code has since renamed or reshaped: event snippet video sizes, the averaging meters, the media's QoE policy, the item cache and the snapshot's time and identity fields. It is also hidden inside its module, so other code cannot use it. I want it to build against the current APIs and be reachable from outside, with its behaviour unchanged: ads still excluded from averages, cached snapshots still resumed by tid, averages still truncated to Int. QoE reporting depends on these values.

Today the collector is declared internal and builds its output by copying the current snapshot, or EMPTY_SNAPSHOT, and stamping it with a snapshotTime from the injected clock. It reads video dimensions through videoWidthValue and videoHeightValue on the event snippet. It feeds width, height, viewport and bandwidth samples into averaging meters and reads them back through getAverage(). It pauses those meters during ads by assigning isPaused. In onInit it looks up the policy through media.mediaApi.qoe2?.policy, fetches a cached item with QoeItemCache.instance.find(tid) and readQoeSnapshot(), and otherwise creates a fresh QoeSnapshot keyed by the media's productId.

The trouble is that these names no longer match what the surrounding code offers. The sibling analytics class is already moving to startTimeMs, contentMedia, isAd, watchingTimeMs and adEvent.extras on the same event types, so the collector is the odd one out. The snapshot's time field is probably now loggingTime. Its identifying field is probably title rather than mediaId. The meters probably expose average as a property and pausing through setPaused. The policy probably lives under qoe?.data, and the cache is probably reached directly through QoeItemCache.get, returning an item that carries qoeSnapshot as a property. Time formatting has probably become an extension, toTimeString() on the Long. I still need to confirm each of these against their declarations before relying on them. The visibility also has to go from internal to public, since something outside the module probably needs to construct the collector or read qoeSnapshot.

I could leave the call sites alone and add compatibility shims instead: a getAverage() extension, a videoWidthValue alias, a find wrapper on the cache. That would keep the collector's text stable, but it would leave two parallel spellings of the same API and hide the mismatch rather than resolve it. Renaming the call sites is mechanical, keeps the collector in the same vocabulary as the analytics class, and adds no surface. So I rename at each use and change nothing in the logic.

The edge cases stay the ones the code already handles. A null tid skips the cache. A cache miss, or an item without a snapshot, falls through to a new QoeSnapshot built from eventSnippet.startTimeMs. A missing title becomes an empty string, as the missing productId did before. Video size updates still return early if either dimension is null. Video and viewport averages are still truncated with toInt(). Ad playback still pauses every meter before the early return on isAd, so ads never weigh into content averages.

The switch from productId to title changes what the snapshot is labelled with, not just its spelling. Anything downstream that reads that field still needs a look to make sure it expects a title. The cache lookup semantics should also be checked: if get creates entries rather than returning null on a miss, the fresh-snapshot path would stop running. Other call sites of the collector's constructor, and tests that used the old field names, will need the same renames.

A test should pin down several things. qoeSnapshot carries loggingTime equal to the fake clock's millis on every read. onInit with a cached tid resumes that snapshot, while one without a tid starts at startTimeMs with the media title. Video and viewport averages come out truncated, and video, viewport and bandwidth averages ignore samples taken while isAd is true. The collector must also be constructible from outside its module.